When the dashboard list request comes back with a non-2xx reply, the screen silently keeps whatever was there before, so the user gets no sign that loading failed. Such a reply should show the same error state as a failed request. Also, after the fragment's view is rebuilt, the list should still display the loaded dashboards and drag-and-drop reordering should keep working. Today both can end up tied to the old view and list.

In onResponse the progress is hidden and the body is read. The list is saved, and the recycler and drag-drop are set up, only when the body is non-null. A non-2xx reply yields a null body and falls through with no feedback. I'll add an else branch that calls onRequestError with response.message(). That probably brings up the same error view the failure path already uses, so error display stays in one place. It doesn't need a separate message UI. I'll also update the comment above the body check, since it currently says the previous list just stays.

The second problem is lifecycle. The init code that sets mAdapterList to a new ArrayList probably runs each time the view is created. mAdapter and touchHelper, though, are built only when null. After the view is recreated, mAdapter still wraps the discarded list, which is exactly what the existing comment warns against. The helper is never attached to the new RecyclerView either. Removing the null guards would cause double attachment within a single view, which the drag-drop comment also warns about. So I'll reset both fields to null right where the list is recreated, and reword those comments to say "once per view". A test should check that a non-2xx reply shows the error view. It should also check that after a view rebuild and a fresh load, the new recycler has an adapter over the current list and a working drag helper.